The VPN unlock-failed dialog calls Kotlin runtime helpers under names that don't match what they do. A method named like a date formatter builds the navigator lazy and reports unset views, `cancel` checks parameters for null, and `dispatchDisplayHint` checks view lookups and reads the lazy value. Anyone reading or changing this dialog is misled about what each line does, and these calls don't line up with the real kotlin.Lazy, LazyKt and Intrinsics APIs. The dialog's calls should use the standard Kotlin names, and its behaviour should stay exactly as it is now.

Today the dialog builds its `navigator$delegate` through `LazyKt.getAbbrMonthDayFormat` with SYNCHRONIZED mode and a `VpnSettingsInitializer` bound to the fragment. `onOkClicked` reads that delegate through `dispatchDisplayHint()`, casts the result to `NavigationController`, navigates with "vpn_unlock_failed_view" and "vpn_unlock_failed_ok_action", then dismisses. `onCreateView` inflates the layout and looks up the icon, title, message, action and cancel views. Each lookup goes through `Intrinsics.dispatchDisplayHint`, and each unset field reaches `Intrinsics.getAbbrMonthDayFormat("")`. The names say date formatting, cancellation and display hints, but the calls are a lazy factory, null checks, a lazy read and an uninitialized-property throw.

The cause is plain misnaming at the call sites. Two of the wrong names are reused for several unrelated jobs. `getAbbrMonthDayFormat` both creates a Lazy and reports an uninitialized property. `dispatchDisplayHint` both validates a `findViewById` result and pulls the value out of a Lazy. This overloading is the worst part, because the same token means different things depending on its receiver. I map each use by its role: `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` for incoming arguments, `Intrinsics.checkNotNullExpressionValue` for lookup results, `Intrinsics.throwUninitializedPropertyAccessException` for the null branches, and `Lazy.getValue()` for the read.

I could make the fix larger. I could turn the fields into `lateinit`-style properties, or drop the defensive null branches, since `findViewById` was already checked just before. I'm not doing that. The task is only to make the calls say what they do, and restructuring would risk changing behaviour in a dialog I'm not meant to redesign. The "assign null after throw" pattern (`imageView = null` and similar) stays. Once the call is named `throwUninitializedPropertyAccessException`, it is clear that the assignment never runs. The cancel-button branch, where `button2` only takes `button4` when it is non-null, also keeps its shape.

The edge case to watch is the overloaded names. When I rename at a call site, I have to pick the meaning from the receiver and argument shape, not the token. On a `LazyKt` call with a mode and a provider it becomes `lazy`; on `Intrinsics` with a single string it becomes the uninitialized-property throw. On an `Intrinsics` call with a lookup result it becomes the expression-value check; on a `Lazy` instance it becomes `getValue()`. The SYNCHRONIZED mode argument must stay as it is.

Other classes share the same pattern, and they need the same treatment to stay consistent: `ProtectedModeFragment`, `SettingsFragment` and `ScanHistoryFragment`, plus probably more. In `ProtectedModeFragment` the `LazyKt.getAbbrMonthDayFormat` calls keep their name, even though their mode argument moves to `LazyThreadSafetyMode` and the other calls around them are renamed. So I shouldn't assume that every caller of the old names is gone; any remaining ones need a look. Wherever a file still imports the odd mode type instead of `kotlin.LazyThreadSafetyMode`, the import has to change too.

A test should pin down that nothing changes in behaviour. Calling `onOkClicked` should call `navigate` exactly once with "vpn_unlock_failed_view", "vpn_unlock_failed_ok_action", null and false, then dismiss the dialog. The navigator should come from the lazy delegate and be resolved once across repeated clicks. After `onCreateView`, the title, message and action button should carry their expected strings. The action and cancel buttons should have click listeners attached. Finally, the module has to compile against the real Kotlin runtime signatures, which is the most direct check that each rename matched its role.